In the texture actor, the Pixmap format chosen for the Texture and the GL format passed to glTexImage2D come from two separate copies of the same bpp==4 test. If one copy is edited and the other is not, the texture and the uploaded pixel data stop matching. The format should be decided once, with the upload following it, and the current RGBA/RGB behaviour kept the same.

Right now the constructor picks Pixmap.Format.RGBA8888 or RGB888 from bpp for the Texture. Then it writes out GL20.GL_RGBA or GL_RGB by hand, twice inside the glTexImage2D call, once for the internal format and once for the pixel format, using the same bpp==4 check again. The three checks agree today. Still, nothing ties the upload to the format the Texture was built with, so a later change to one of them (for example, supporting another bpp) could quietly upload data in a layout the texture doesn't expect.

I'll put the chosen format in a local variable, create the Texture from it, and get both GL arguments from Pixmap.Format.toGlFormat(format), so all three come from one source. I'd rather use that than keep a separate GL ternary, because it uses libGDX's own mapping. For RGBA8888 and RGB888 it should give GL_RGBA and GL_RGB, so the behaviour stays the same. The buffer is still expected to hold width*height*bpp bytes, and I'll update the comment to say the upload follows the texture's format. A test would check that both bpp 4 and bpp 3 inputs produce textures of the expected size and format.